Option item links that match an item by both reference and category leak across rows. A category's options get merged permanently into the reference's stored list, so later rows link items they should not. A category missing from the map also crashes the load. Each row should reach only its own items.

In the loader, a row with a `generalFurniture` reference takes its list straight from `referenceOptionMap`. If the row also has a category, `list.addAll(categoryOptionMap[category]!!)` appends to that same list object. That list is the one stored in the reference map, so every later row sharing the reference inherits the category's optionables. A category with no entry in `categoryOptionMap` hits the `!!` and throws. The `list == null` branch just reads the category list and never mutates it, so it has no such problem.

My fix builds a fresh list for the row by concatenating the reference list with `categoryOptionMap[category].orEmpty()` and converting it back to a mutable list. The maps are never mutated, and a missing category contributes nothing. I could copy the reference list before calling `addAll`, but concatenation covers both defects in one expression.

A test should use two accessory rows with the same reference and different categories. The reference item should end up with the later row's id. A different-reference item that matches the first row's category should keep that row's id, not be overwritten by the second row. An item whose categories are null should still link by reference.